The app has a preferences screen, but nothing in the UI leads to it, so users cannot change settings. The main screens need an options-menu entry that opens the settings screen. The player screens should still show no menu.

VegaActivity is the base for the program's screens. It currently handles creation, title setting and tracking termination in onDestroy. It does not override onCreateOptionsMenu, so no screen offers a menu, and VegaPrefsActivity cannot be reached. I am putting the entry in the base class so that every screen built on it gets the entry without duplicating code. The players are described as offering no menu, so they probably do not extend this class or they override the menu themselves; I still need to check that. I am using ActionBarSherlock's Menu, not the framework one, because the class extends SherlockFragmentActivity.

I add a single item with R.string.title_prefs and attach an Intent for VegaPrefsActivity with setIntent. That way the framework starts the activity and I do not need an onOptionsItemSelected handler. I give it order 100 so any items a subclass adds come before it. I return super's result so that subclasses and ActionBarSherlock keep their normal behaviour. The prefs activity has to be declared in the manifest, so I need to confirm that. A test should check that the menu holds the prefs item and that choosing it starts VegaPrefsActivity.